Subscription prices on the subscription screen come out as "unknown" instead of a formatted amount. The currency code is being taken from the product id, which is not an ISO currency code. Prices should be formatted in the currency the store reports for each SKU.

In SubscriptionDetails, both the monthly price and the full price build a currency NumberFormat. They call Currency.getInstance on skuDetails.getProductId(). A product id is almost never a valid ISO 4217 code, so getInstance throws. The catch then falls through to "unknown", which means users probably never see a real price. The right input is the store's price currency code. SkuDetails needs a priceCurrencyCode field and a getPriceCurrencyCode() getter next to priceAmountMicros. Both formatting sites should then use it, and the comment above the first one should say what it now does.

I'm keeping the existing try block as the fallback rather than adding a null check. A missing or unknown code still throws, and "unknown" is still what users get in that case. The rounding for amounts of 100 or more stays as it is. Tests should pin down three things. A valid code like "USD" formats with its symbol. A null or bogus code yields "unknown". An amount such as 100.2 still rounds up to 101 with no fraction.